If a nonpaid bundle's purchase finishes while its about screen is covered, the screen keeps offering the bundle when it shows again. Covered here means another screen such as the members list is on top, or the product list was just closed. The about screen should mark the bundle as purchased and stop offering it, as it already does when it is showing at the moment of purchase.

On PLAN_PURCHASED, PaymentController calls onPurchaseSuccessful(bundle). It then marks the bundle purchased only on FragmentNavigator.shownFragment(), and only if that is an InternalPlanAboutFragment for the same bundle id. This handles the case where the screen was recreated by a rotation. It misses the case where the original screen, the handler, is still alive but something sits on top of it, such as the members list or a popup. That screen never gets markPurchased, so it still offers the bundle when the user comes back.

My fix is to consider both the handler and the shown fragment. I filter to InternalPlanAboutFragment with a matching bundle id and mark each one. When the handler is the shown screen, it gets marked twice, which is probably harmless, but markPurchased still needs a look to confirm that.

I'm keeping the shown-fragment check rather than trusting only the handler, because after a rotation the handler is a dead instance. PlanSelectionHandler gets a similar treatment. OnboardingCallback now marks the plan screen even after the popup was already closed. The tests should cover buying while the members list is on top, and joining from the product list and closing it before the answer arrives.